Our Koin view-model factories look up their dependencies with the helper Ax0.b(...) to get a KClass. That name is unclear and tells a reader nothing, and it ties every factory to an opaque local helper. We want these lookups to use the standard Kotlin runtime way of getting a KClass from a Java class, the same way in every factory, so the DI wiring is readable and consistent.

ShareViewModelFactory.create builds an AccountViewModel. It fetches AccountRepository, AuthRepository, UserSessionStorage, UploadQueueManager and FileDownloader from the Koin scope with scope.get, passing null for the qualifier and the parameters. Each KClass key comes from Ax0.b(X.class). What that helper does inside is unclear. Since the result is used as a KClass, it probably just wraps the Java class, which is what Reflection.getOrCreateKotlinClass does as part of the Kotlin stdlib. Calling that directly removes the unclear helper and matches how Kotlin itself turns a class literal into a KClass. I'm not keeping or renaming Ax0. A renamed wrapper would still be a local indirection that readers have to look up.

This has to be a mechanical swap, not a refactor. The constructor argument order, the casts and the null qualifiers stay exactly as they are, and I add the kotlin.jvm.internal.Reflection import. The same replacement applies to the sibling factories, including the params.elementAt lookups in DownloadQueueViewModelFactory. I still need to check whether Ax0 has other callers before deciding whether it can go. For a test, resolving each view model from a test Koin module should still succeed, because the KClass keys must be equal to those the definitions were registered under.